The small forwarding classes in com.cynevel.islandmiddle, such as DeviceModeChangeFunction5, spell out fully qualified types in their constructors and use an uninformative parameter name `p1`. This makes them hard to read and review. They should read like ordinary idiomatic Kotlin, with behaviour left exactly as it is.

DeviceModeChangeFunction5 is a Function1<String, Unit>. It holds a SharedPreferences and three MutableState<String> values. Its invoke passes those, plus the incoming string, to prefs.onDeviceModeChange. The constructor writes out android.content.SharedPreferences and androidx.compose.runtime.MutableState in full, and the argument is called p1, which says nothing about what it carries. I want to import SharedPreferences and MutableState at the top of the file, shorten the property types, and rename p1 to value.

This is only a readability cleanup. The class stays private, the properties stay public vals in the same order, and the call to onDeviceModeChange keeps the same argument order. Renaming an override's parameter only matters for named arguments. Callers probably reach this class through the Function1 type, so a quick search for named-argument calls is still worth doing. The sibling forwarding classes, such as the EnabledChange, RefreshDebug, StartCheckSu and ClearDebug ones, get the same treatment so the style is consistent. No new test is needed, but a compile plus existing UI checks should show that device mode changes still update prefs and state.